In a child's saved prescriptions list, every row shows the same generic camera mark instead of the prescription's photo, so users can't tell prescriptions apart at a glance. Each row should show a thumbnail of its own saved picture, kept at the row's current size.

Kind 6 of ScreenContentLambda draws the leading square of a prescription row. It calls GrowthComposables.PrescriptionThumbnail with 68 as an int. That helper ignores both the repository and the prescription it receives. It only draws the camera icon in blue-grey through labeledVector, so the photo the user took never appears in the list. Now that rows open a viewer and a new photo is saved with a note, the placeholder is the weak spot.

I'll add the thumbnail to AppScreens, beside PrescriptionScreen. PrescriptionScreen already resolves the picture through repository.prescriptionFile and rememberImage, so the list and the viewer can share that loading path. The new item takes the same view model and prescription, with the size as a float, 68f. The row keeps its flags, spacer and text column unchanged. The old helper and its now-unused imports in GrowthComposables go. The new item probably has to handle a missing or unreadable file gracefully rather than leave a blank square or crash. A test should check that each row renders its own prescription's image, and should cover what appears when the file is gone.